The third graph window reads and writes the supply model under names that suggest real quantities: an input voltage and a load current. In fact these hold slider positions from 0 to 100, not volts or amps. The other graph windows reach the same idea through different names again. Anyone reading one window cannot tell what the model holds, and the windows cannot rely on one shared model contract. The graph windows should use one consistent vocabulary for the two slider positions and for notifying the model when a window closes. What users see and how the sliders behave must stay exactly the same.

Today GraphFrame3 takes model.inputVoltage and model.loadCurrent, truncates them to int, and uses them directly as slider positions. It then shows the value label as position / 100 * (max - min) + min, both in the constructor and when the ranges are rebuilt. The keyboard shortcuts and the slider change listeners push positions back through setInputVoltage and setLoadCurrent, then call recalculate. Closing through the window, the Close button or Escape calls graphsClosed(frame.selection). So the model fields are positions, not volts or amps, and the current names hide that. The comments in this file have to explain it again each time.

The underlying need is a shared model type that every graph window can talk to. The new abstract supply model holds voltagePosition, starting at 50, and currentPosition, starting at 100. It has setVoltagePosition and setCurrentPosition taking an int, an abstract recalculate, and closeGraph(GraphOwner), which drops that owner's window from its table. GraphFrame2 moves from percentSetting and maxValue onto the same two fields, so GraphFrame3 has to follow. Otherwise the two windows would still describe one model in two ways.

I could leave the old names in place and add aliases in the model, or change the model to store real volts and amps. Aliases would keep two names for one value, which is the confusion I want gone. Storing real units would change what the value label computes and what the 0, 50 and 100 shortcuts mean, and it would move range logic into the model. The windows own the min and max ranges, so the model should keep plain positions. A pure rename keeps every number on screen the same. The formatting, the mA switch based on currentMax, and the linear mapping all stay untouched.

The edge cases are mostly about keeping current behaviour. setValue fires the change listener only when the position actually moves. That means the constructor and onWindowGainedFocus still write back to the model only on a real difference, and still truncate with an int cast. Escape and the Close button call closeGraph themselves before dispose. dispose does not fire windowClosing, so onWindowClosing stays the only other caller, and closeGraph runs once per close. frame.selection is passed as the owner, so it probably needs to be a GraphOwner for closeGraph to accept it. I still need to check that, and check that the model GraphFrame3 holds is typed as, or extends, the new base.

Besides GraphFrame3's code, its comments need updating: the constructor note about the slider position, the focus handler's Javadoc, the windowClosing Javadoc and the current slider handler's Javadoc still name the old fields and method. Any other callers of inputVoltage, loadCurrent, setInputVoltage, setLoadCurrent or graphsClosed elsewhere in the project still need a look. The concrete models also have to implement recalculate against the new base.

A test should pin down a few things. Pressing '1', '2' and '3' sets voltagePosition to 0, 50 and 100, and '8', '9' and '0' do the same for currentPosition. Moving either slider updates the matching position. With position 25, min 4 and max 12, the voltage label still shows "6.00". Closing through Escape or the Close button removes the owner from the model's graph table once.